The client mod's visual tweaks still leave four annoyances in place. The camera jolts whenever the player takes damage. Rain and snow clutter the screen. Night makes the world dark. The first-person fire overlay covers much of the view while burning. Players want client-side toggles in the click GUI to turn off the hurt tilt, hide weather, always see daytime, and draw the fire overlay lower. Each toggle should affect only what this client renders.

The render tests already drive the client through helpers like positions(item, tag) and frame(item, tag). They use them to compare vertex positions for an item or overlay under some setting, and they flip static fields on ClickGuiScreen to do it. The simplest approach is to add four more static booleans there: noHurtCam, noWeather, alwaysDay and lowFire. Small mixins then read those fields. Cancelling GameRenderer.tiltViewWhenHurt at HEAD removes the hurt tilt. Cancelling WorldRenderer.renderWeather hides rain and snow. For the time of day, I'd rather override ClientWorld.Properties.getTimeOfDay to return 1000 than touch the stored time. That keeps the server's real value intact, so turning the toggle off restores it at once. For fire, I translate the matrices down by 0.3 at the head of renderFireOverlay rather than rewriting the overlay's vertices. The mixin config probably needs these classes registered, and the GUI needs buttons for them; both still need a look.

The tests should pin the observable effect of each toggle, and each test flips its toggle both ways. With hurtTime set to 10, the line positions for an ender pearl stay equal to the unhurt ones only while noHurtCam is on. At a rain gradient of 1, the rain frame has 36 entries and becomes empty with noWeather. At time 18000, getTimeOfDay reads 1000 with alwaysDay and 18000 without it. While burning, the fire overlay's first vertex drops by exactly 0.3 in y. State bleeding between tests is a risk, so the toggles probably need resetting between tests.